In SwitchCallback's toString-style branches, the captured collection and map are cast to the opaque helper types fc.a_2 and fc.e_2. Those should be the Kotlin standard library's AbstractCollection and AbstractMap, so the code reads clearly and stays consistent with the rest of the project.

In SwitchCallback, case 28 compares arg by reference to captured, cast to fc.a_2, and prints "(this Collection)" when they are the same object, so a self-containing collection does not recurse forever. The default branch casts captured to fc.e_2 and builds a string from a Map.Entry. These names say nothing about what they are. From how they are used, they are most likely kotlin.collections.AbstractCollection and AbstractMap. Casting to the fully qualified Kotlin types makes that explicit. Fully qualified names also avoid adding imports that could clash with java.util names.

This only works if the fc types really are, or are replaced by, the Kotlin ones. Other files are being updated too, so I still need to check that captured is built from those types, or the casts will fail at runtime. Tests should pin down the self-reference output and the key/value string for a map entry.